The RecyclerView adapters look up their row views through a `ViewIds` holder, either the top-level `net.ku.ku.ViewIds` or `R.ViewIds`, instead of the standard Android `R.id` resource IDs. `GameAdapter`'s ViewHolder is one of them. Every adapter should resolve its row views through `R.id`, so the lookups match the generated resources and the project builds consistently.

Right now `GameAdapter.ViewHolder` imports `net.ku.ku.ViewIds` and passes `ViewIds.ts_game_menu_item`, `ts_game_menu_title`, `ts_game_menu_live`, `ts_game_menu_count` and `ts_game_menu_icon` to `findViewById`. The other adapters use `R.ViewIds.*`, or an import of `R.ViewIds`, for the same purpose. `R.ViewIds` is not a standard generated inner class of `R`. I'm not sure why this indirection exists. Whatever it resolves to, it duplicates `R.id` and ties the adapters to a non-standard holder. I'll point each lookup at `R.id` with the same names. `R` is already imported here, so the only other edit is dropping the `ViewIds` import.

I'm doing a plain rename rather than adding an alias or keeping `ViewIds` as a shim. Swapping the reference in every ViewHolder is mechanical, and it leaves one source of truth for the IDs. The names carry over unchanged, so each layout still needs to declare those exact IDs; if any is missing, `R.id` won't compile, which is easier to catch than a null view at runtime. The other adapters, including `FirstAdapter`'s import, need the same treatment. After that I'll search for any leftover `ViewIds` references before deciding whether the class can go. A compile check plus opening a few of these lists, the game menu included, should confirm every row view is still found.